The Robolectric test classes (settings/ads, connection, gamepad and more) each carry their own copy of the same setup: start the service, launch the main activity, open the toolbar menu, connect through the address picker to a fake server, tap a settings row, and tear everything down. The copies have drifted, and each resets a different set of leftover static state. A new test has to copy all of this again. I want one shared way to launch, connect and clean up, so every test starts from the same clean state and the tests stay short.

Today SettingsAdsTest holds its own Host.Server and ServiceController fields. launch() calls Host.serviceReady(), Host.launch() and Host.passSignatureCheck(). menu() invalidates the options menu, idles and reads the Toolbar's menu. connect() starts a server on 127.0.0.2, chooses menu item 1 and builds PopListView from the started intent. It types the address, clicks Connect and feeds the result back. Then it delivers the service start, reads the handshake and polls DroidMoteClientService.connected for up to 5000 ms before idling. The comment explains the poll: the service reports the result before it sets its flag, and the result handler reads that flag. click() walks the preference ListView's adapter for the row whose item is the named preference and performs the item click, or fails with "no row for" the key.

ConnectionTest and GamepadTest carry near copies of this. Their teardowns differ. SettingsAdsTest resets connected, connectionType, service, serverName, adShownCount and layoutName, and clears test purchases. ConnectionTest resets only the first four of those. GamepadTest's teardown destroys the service, resets connected, closes the server and resets layoutName. Statics outlive a test in Robolectric's sandbox, so a class that forgets one can pass alone and fail in a suite run. That is the real cost of the duplication, beyond the length.

My plan is a Session object in Host that owns the server, the service controller, the activity controller and the activity. It exposes launch(), menu(), connect(address, reply) and awaitConnected(), plus one close(). The preference click becomes a static Host.clickPreference(screen, key), since it needs no session state. Each test class then keeps a final Session field and calls session.close() from @After. I could have made a common base test class instead. But a field is simpler to compose, and it keeps the JUnit lifecycle explicit in each class.

I split connect from awaitConnected on purpose. SettingsAdsTest always wants to wait until the connection is up. ConnectionTest probably needs to connect and then look at a refused or failed reply without waiting on a flag that never turns true. So connect returns the handshake after the start is delivered, and awaitConnected keeps the bounded poll and the idle. The poll stays bounded so a broken connection fails the test instead of hanging it. In SettingsAdsTest, tests that read from the server after connecting now use session.server.next(). controller and activity are taken from the session after launch, so the existing pause/stop and findViewById calls stay as they are.

close() has to do the union of what the three teardowns did. That means closing the server if there is one and destroying the service if there is one. It also means putting back every static named above, including adShownCount, layoutName and the cleared test purchases. The null checks matter because some tests never connect, and some never launch. ConnectionTest launches with a flag that controls one of the launch steps, so I still need to look at how its launch maps onto the shared one. Host also gains other helpers for the remaining test classes, such as a boolean prefs overload, a default keyboard, an installed recogniser and multi-finger events. Each class then drops the imports it no longer uses: EditText, ListView, ListAdapter, Toolbar, PreferenceActivity, ServiceController and fail in this file.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion should stay the same: the handshake, "uke172" from the home button, the permission flow for profiles_list, and the ads menu item 5 rules. Each class should pass run on its own and in a full suite run in any order. That shows close() resets everything that used to leak between tests.